The media station list can get stuck for a ZIP code. If the first fetch of stations for a ZIP fails, later visits never ask the push server again for that ZIP for as long as the process runs. Also, a cache file left empty or cut off by an interrupted write breaks loading at startup. Both failures should recover on their own, so the Video button still leads to the stations.

The fetch path keeps zipCode in pendingLocations so the same ZIP is not requested twice at once. Today the ZIP is removed only inside the response != null branch. When the call fails, the ZIP stays pending, and every later request for it is skipped for the rest of the process. The fix is to remove the ZIP as soon as onResult runs, before the null check. It then stops blocking after a success or a failure, and a later call asks again. A retry or backoff inside the callback would add complexity the pending list does not need. The existing comment describes the old stuck behaviour, so it has to be rewritten.

On the load side, the cache reader parses the file with JsonParser and casts the result to JsonObject, but it catches only FileNotFoundException and IOException. A truncated file makes the parser throw JsonParseException. A file that parses to something other than an object fails the cast with ClassCastException. I will catch both and treat them as "no cache", which matches how a missing file is handled already. That comment needs updating too.

A test should write a cut-off cache file and reset the singleton instance so the file is read fresh. It should make the push server fail the first request for 73069, then check that a later visit requests the ZIP again and that the Video screen lists the stations.